Gates configured with composite gate type 101 or 102 are hand-free modalities, but `isGateHandFree()` returns false for them. Only types 5 and 6 are recognised today. Both 101 and 102 should also report as hand-free, so that any behaviour keyed on hand-free gates applies to them.

`XioGateSettings.isGateHandFree()` reads the composite gate type and compares it against 5 and 6. The check lists 6 twice, so it reads as if a third value was meant to be there and never was. The newer hand-free types 101 and 102 fall through and come back as not hand-free. The fix is to replace the duplicate with comparisons for 101 and 102, keeping 5 and 6 as they are. I'm adding explicit equality checks rather than a range test, because only these specific codes are known to mean hand-free, and a range such as 101 and above could sweep in unrelated future types.

In `BeanLayoutTest`, I'll add a test that builds a default `XioGateBean` and checks that it is not hand-free. It then sets the composite gate type through `getGateSettings()` to 101 and then to 102, and asserts that `isGateHandFree()` on the bean returns true each time. This probably also confirms that the bean delegates to its settings. Callers that branch on hand-free may need a look to see whether they expect the new types.